Screen time can only be seen as the home view and the per-app list. There is no day-by-day view, so a user cannot see how time was spent across the last several days. Add a screen-time view for recent days, with today's total, that the app can route to.

RouteScreens dispatches on the route type with a chain of instanceof checks. Each match calls the matching composable, such as ScreenTimeScreens.Home for LDRoute$ScreenTimeHome, and then returns. No branch exists for a day view, so even with a route type and screen defined elsewhere, opening it here would fall through and render nothing useful. I'll add an LDRoute$ScreenTimeDay import and a branch that calls ScreenTimeScreens.Day(composer, 0), and it returns early like its neighbours. I'm placing it next to the Home and Apps branches to keep the screen-time routes together. Order doesn't matter since the types are distinct.

Elsewhere the route type, the Day composable, and the "screenTimeDay" name used for opening it by string still need to exist and be wired up. The test opens "screenTimeDay" with two apps and waits for a line containing " · 3". It then checks that exactly 7 lines contain " · ", which pins the number of days listed and their format.